In NewsAdapter.onCreateViewHolder, the ViewGroup argument is called viewGroup, yet the null-check reports it as "parent". A failure message then names a variable the code does not have, and the method reads inconsistently. The parameter name should match the reported name and RecyclerView's convention, with no change in behaviour.

Right now onCreateViewHolder takes its container as viewGroup. Intrinsics.checkNotNullParameter reports it as "parent", and both branches pass viewGroup to LayoutInflater and use it for the context. The name in the signature and the name in the check disagree, so anyone reading a null-parameter failure looks for a "parent" that does not exist in this method. I rename the parameter to parent everywhere it is used: the check, both getContext() calls, and both inflate calls for view_post and view_text_item. That is a better fix than changing the check's string, because "parent" is the usual RecyclerView name.

It is a pure rename. The viewType branching, the layouts inflated, the attachToRoot=false argument and the holder types all stay the same. I am doing the same cleanup in the related classes, such as PostItem, PostImageItem and PostNavigationHandler, so names across the project match their checks. A test only needs to confirm that inflation and the holder type for each viewType are unchanged.